Two field-accessor helpers in this class branch on guard methods whose names are strings of unreadable marks. That makes the conditions hard to read and review. Each call site should use a plainly named guard on the same helper class and keep the same comparison.

The accessor for `themeDialog` on a `SettingDialog` checks `u6e5u6e8u6dfu6df._ۣ۟ۧ۠ۤ() >= 0` before casting and returning the field. The helper that reads `getTop()` from an `android.view.View` checks `_u6dfu6e0u6e0u6e3u6e6._ۨۤ۟() > 0`. The method names tell a reader nothing, and it is easy to confuse one with another. I'm pointing both call sites at a method named `guard` on the same two classes. I'm keeping the operators exactly as they are: `>= 0` in the first, a strict `> 0` in the second. Changing either would change which branch runs.

The rename itself has to happen in those helper classes, so `guard` must exist there with the same return type and semantics. Other callers of the old names probably exist elsewhere and need updating too, or the build breaks. A test should check that both accessors still return the field value when their guard condition holds. It should also check that whatever happens when it does not hold stays the same as before.